Instruments.scaleImage returns an image of the requested width and height, but the content is wrong: output pixels do not come from the matching source pixels, so scaled images look garbled. Scaling should stretch the source so each output pixel maps back to its proportional source pixel.

For each destination row y, scaleImage clips to that row and draws the source at a top offset of -((y * currentHeight) / height). With the image placed there, row y of the destination shows source row y + (y * currentHeight) / height, not the proportional row (y * currentHeight) / height. The clip already sits at the row's destination position, so the drawing offset has to subtract the source index from y rather than just negate it. Placing the image at y - (y * currentHeight) / height puts exactly the intended source row under the clip. The horizontal pass over bufV has the same fault and gets the same fix with x, currentWidth and width. I keep the clip-per-line approach and only correct the offsets.

The existing test checks only the output width and height, which is why this went unnoticed, so I am renaming it and adding a pixel check. I scale a 2x2 RGB image with four distinct colours to 4x4 and assert that every pixel equals the source pixel at row i / 8 and column i % 4 / 2. That makes each source pixel a 2x2 block. I mask off alpha before comparing, because getRGB may report it.